The main wallpaper editing screen no longer builds. Its collaborators now expose plain properties: the engine and step view models, the view-model registry, the GL view controller, the preview views, the project, the layers, the effects, the dialogs and the file manager. The screen still calls their old getter and setter methods. A few other signatures have also moved: the layer listener callbacks, the height-dialog base class, the export stats call and the dp helper's package. The screen should compile against the current APIs and behave exactly as it does today, including the preview-resolution toggle, canvas zoom and editing rules, and cleanup on destroy.

This activity wires the editor together. Inside initEngine it hands stepViewModel to the engine view model and registers the step, wallpaper and engine view models, plus itself, in ViewModelManager. It caps preview zoom with SCALE_MAX at 5.0 and binds the preview view to the project. It also installs the layer and step callbacks. Every one of these calls uses explicit setX/getX methods, for example setStepViewModel, setScaleCanvas, setEdit, setDelayResume, setTargetPreviewWidth, getConfig and getTimeController.

The classes behind those calls now expose Kotlin properties. The menu, matting dialog and engine view model already use avuProject.config, timeController, scaleCanvas, effectId, effectName and jniUid. The activity is left calling accessors that no longer resolve, so the fix is to switch each call to property syntax. I will not add compatibility setters back on the other classes, because they have already moved on and two styles would just drift apart. The step callbacks become assignments such as stepViewModel.layerUpdateCallback = { ... }. The bodies stay as they are: refresh the layers and the layer count, select the layer, start or stop play, toggle the loading dialog.

Several smaller signature changes have to be matched as well. getDp now lives in the timeline utils package, so only the import changes. In GroupLayerView.OnGroupLayerListener, onEffectSelect now takes a non-null IWallpaperEffect and onLayerSelect takes ILayer?, so the overrides must follow. The leftover config?.apply is harmless, and viewModel.setLayer probably accepts null, since the curLayer observer already handles a null layer. showHeightDialog and hideHeightDialog can lose their <T : ViewDataBinding?> parameter and take BaseHeightDialog<*>?, because they never use T. The dialog listener becomes dialog.listener, and FileManager.getFontStyleDir() becomes fontStyleDir. In onDestroy the effect must be cleared through viewModel.setEffect(null) instead of assigning viewModel.effect.

Two replacements need more care. The export click sent EditStats.clickExport with three empty strings, and EditStats now seems to offer export(). I need to confirm it records the same event. The other is the guard in the getElementTree callback, which moves from isActivityDestroy() to the platform isDestroyed. If the old helper also checked isFinishing, the callback could now run during finishing, so I should look at that helper before relying on isDestroyed alone.

The behaviour itself must not move. The help-button toggle still compares against AVUCanvasConfig.Resolution.K2. From K2 it switches to P480 with a preview width of 480, and otherwise to K2 with 1440. The play button still stops playback when timeController.isPlaying and otherwise calls startPlay(true). Canvas scaling is still on exactly when the current layer is null. Editing is still enabled only when isScalePreview is true and curBoundLayer is null. The resume delay stays at 300 to match the 300 ms slide-out. In setLayer, isGroup and isBoundChildLayer become properties, but the condition keeps groupType == 1.

A test should cover these cases. Tapping the help button twice should leave the resolution and preview width back where they started. With no layer selected, scaleCanvas should be true, and with a layer selected it should be false. edit should be false whenever a bound layer is set. After onDestroy, the effect should be null and ViewModelManager should be cleared. After initEngine, ViewModelManager should hold the same instances that are bound to the screen. Export should still log its stats event and then start composing.